The order summary has no way to render a line item in its compact form. Reusing the existing row keeps the Material minimum touch-target padding around controls such as the close button. The rows then come out taller than the layout allows. The summary needs a tight row that matches the existing order-item content.

The file already has a private class, OrderItemRowContent, which takes an OrderItem and the POSViewModel. It exposes a Content() composable that builds the row, including an IconButton with the Close icon. Nothing outside the file can reach it, so the summary view has nothing to call. An IconButton also pads itself up to LocalMinimumInteractiveComponentSize, which inflates each row. I'll add a public BoxScope extension, OrderSummaryItemBody. It wraps the existing content in a CompositionLocalProvider that sets LocalMinimumInteractiveComponentSize to 0.dp.

I prefer this to making the class public or adding a compact flag to it. The row layout stays in one place, and the override only applies to this entry point. The catch is that the close button's touch area shrinks to its drawn size, so I should check that it is still usable on a tablet. The summary caller in another file probably needs wiring up. A test should check that the summary row's height is below the default minimum and that tapping close still reaches the view model.